The month's budget sheet has all of its visible content built inline in one function. That content includes the spent amount, the progress bar, the amount field, the preset buttons and the save button. The ledger screen in the importer package needs to show this same sheet, but nothing can be reused without copying it. I want that content to live in one shared place that both screens use. The sheet must keep its current behaviour: the typed amount survives a new budget arriving, bad input saves as 0, and the bar turns to the expense colour when over budget.

Today `BudgetSheet` keeps the typed amount in `var input by remember { mutableStateOf(...) }` and builds the input from `budgetCents` only when that is positive. It derives `parsedCents` (0 if unparseable), `remaining` and `usedRatio`, where the ratio is 0 unless the budget is positive. Inside `ModalBottomSheet` it lays out a `Column` containing:
- the formatted spent amount,
- a `ThinProgressBar` in `ExpenseColor` when `remaining < 0L` and `IncomeColor` otherwise,
- an `OutlinedTextField` bound to `input`,
- a row of preset `TextButton`s that set `input` to `(cents / 100).toString()`,
- a full-width `Button` labelled with the month that calls `onSave(parsedCents)`.

None of this can be reached from the importer side, which is why the ledger screen can't present the same sheet.

I'll keep the state and the arithmetic in `BudgetSheet` and hand the whole body to `BudgetSheetContent` in `app.ui.importer`. Because the shared content has to write the field, I'll hold `input` as a plain `MutableState` value rather than a delegated `var`, and read it through `input.value`. The comment about not keying on `budgetCents` stays true, since the `remember` block has no key.

The content takes:
- the month, spent, parsed, ratio, remaining and the raw `budgetCents`;
- the state object;
- the presets mapped from pairs to `TitledAmount`;
- `onSave` and `onDismiss` wrapped as `ValueCallback` and `ActionCallback`.

A lambda would be simpler, but I'm matching the callback types that the importer content expects. The `ValueCallback` casts its argument to `Long`, so the content must always pass a `Long` back. A wrong type throws instead of silently saving nothing. The cast of `input` to `runtime.MutableState<*>` and the trailing invocation with `F.g1_2.c` and `currentComposer` are unclear in form. I'll check that they resolve and that the composer is passed through correctly. Rebuilding a second layout on the ledger side would drift from this one, so delegating is better.

The budget sheet test in `MonthlyBudgetTest` goes away, and coverage moves to `LedgerScreenTest`, which now clears transactions and the current month's budget before each test. That test should pin the following:
- the spent amount is shown;
- the field starts at the current budget formatted as "2000.00";
- the 1.2x preset rounds 148147 down to a multiple of 10000 cents and saves 140000;
- typing "88.5" and pressing the month button saves 8850.